The alert utility offers no help for maintenance windows. Screens and alert code that show or evaluate a maintenance setting each have to work out for themselves when a recurring schedule falls and whether today's window is already over. Examples are "last day of every month", "second Tuesday of March" and a custom from/to time. They also have to build readable schedule text and find the graph vectors a wildcard pattern covers. The utility should answer these questions in one place, so every caller dates, describes and matches maintenance the same way.

Today this utility holds the alert helpers: severity names, threshold and data-point type names, rule name lists and a date helper. `getDateTS` just delegates to `pac1.Bean.AlertEx.AlertUtility` and gives the start of the day for a time stamp. There is nothing for a `MaintenanceSetting`. Callers that need to know which day in the current period a schedule points at, whether that window is over, what the schedule says in words, or which vectors match a pattern have nowhere shared to ask. I want those answers here so the client and the alert side agree.

For the day of a schedule I start from `getDateTS(timeStamp)` in a `Calendar`, so the result is always midnight of the chosen day. The month arrives as 1 to 12 and the weekday as 1 (Sunday) to 7, which matches `Calendar.DAY_OF_WEEK`. Only the month needs shifting to zero-based. Type 7 keeps today. Type 1 takes the actual maximum of the month. Type 0 sets the day, but if the month is too short it moves to the first of the next month first. Every month shorter than 31 days is followed by a 31-day one, so that single step is enough. Types 2 and 4 share the weekday logic, with 4 first pinning the month and then falling through. Week 5 means "last", which `DAY_OF_WEEK_IN_MONTH` expresses as -1. Unknown types, custom (6) included, log and return 0. Callers must treat 0 as "no day". I set `DAY_OF_MONTH` to 1 before changing the month so that a day like the 31st cannot roll the month over.

Whether a window is finished first compares midnights. A day before today is over. Today is over once the time stamp reaches midnight plus `getToHour() + 1` hours, because the window runs to the end of its last hour, x:59. Anything later is still open and yields 1. I keep the multiplication in long arithmetic.

Custom windows arrive as "MM/dd/yyyy HH:mm:ss" strings. I parse them with a fresh `SimpleDateFormat` on each call, not a shared static one, because that class is not thread-safe and these helpers are static. An unreadable value logs the stack trace and returns 0, the same "no time" convention as above.

The schedule text sets both the type name and the sentence on the setting itself, so every screen uses the same wording. Hours read "for H:00 hour" when from and to match, else "from H:00 hour to H:59 hour". Month and weekday names are looked up only when in range and fall back to an empty string, so bad data cannot throw. The ordinal helper must give 11th, 12th and 13th, not 11st and so on. For vector matching I take the vector list through `getAllVectorList`, which I still need to check against `GraphNames`. I return an empty list when that list is null, skip null entries, match with `PatternUtils.isMatch` using "*" and "?", and drop duplicates. I could look for equivalents in the AlertEx class to delegate to, as `getDateTS` does, but I'll write these here so this utility answers on its own.

Tests should cover these cases:
- day 31 in April lands on May 31;
- the last day of February in a leap year;
- the last Friday and the first Sunday of a month, and a yearly weekday in another month;
- an unknown type giving 0;
- the window status just before and exactly at the end of `toHour`, and for yesterday;
- a malformed custom time giving 0;
- schedule text for the 1st, 2nd, 3rd, 11th, 12th, 13th and 22nd;
- pattern matching with duplicates and null vectors.